The view binding classes in the mine module refer to resources as R$id and R$layout, imported as though they were standalone classes. That is not how the module's generated resource class is normally referenced in Java source, so these bindings probably fail to compile against the real R class. The binding for mine_vehicle_phone_input and its sibling bindings should reference layout and view ids through the module's ordinary R class, with each binding's behaviour unchanged: the same layout, the same lookups in the same order, and the same missing-view reporting.

MineVehiclePhoneInputBinding inflates mine_vehicle_phone_input with attachToParent false and adds the root to the parent afterwards when asked. It then looks up eight children in field order inside a labelled block: id_input_phone, iv_btn_clear, layout_num, ll_container, title, title_bar, tv_get_sms_code and view. Each step stores the id before searching, so the first lookup that returns null breaks out with id naming the missing view. Every one of these references goes through R$layout and R$id, which are imported from com.elvatra.qiankun.mine as top-level names.

The cause is that form of reference. Resource ids live in nested classes of the module's R class. In source they are written R.layout.x and R.id.x, with a single import of com.elvatra.qiankun.mine.R. The dollar-sign form is the nested classes' binary name, and probably does not resolve as an import in Java source. I replace the two imports with one import of R and change every R$id and R$layout use to R.id and R.layout. I could instead import the nested classes under their own names, but every other reference in the project would then look unlike these bindings, and the plain R form keeps them readable. I am not touching the control flow, the inflate call, the lookup order or the cast types.

The same pattern is in MineVehiclePhoneSelectBinding, MineVehicleGetSmsActivityBinding and MineVehicleAuthorizedDetailsBinding, and probably in further bindings in the module. They all need the same rewrite or the module still fails to build. It is worth a search for any remaining R$ text in the module afterwards. Names that are common words, such as view and title, are plain field names on R.id, so they need no special handling.

A test should pin down behaviour on both paths. If it inflates mine_vehicle_phone_input through the binding, every field should be non-null and the root should be the scroll view. If it binds a layout that lacks, say, tv_get_sms_code, the exception should name that id, which shows that the id is still set before each lookup.